When the multi-account picker is showing after login and the device rotates, the app crashes. The framework tries to rebuild the dialog and fails. Rotation should not crash. The restored screen may come back without the picker, and logging in again should offer the picker again.

MultiAccountDialogFragment only has a constructor that takes a Profile and a switch callback, and it is marked ValidFragment to get past lint. After a configuration change, the framework recreates fragments through a no-argument constructor. There is none here, so restoring the dialog fails. Even if restore did succeed, the profile and the lambda are not in any Bundle, and a lambda can't be put in one anyway. So I'm not trying to really restore the dialog. I add a no-arg constructor that passes nulls, make profile nullable, and dismiss in onCreate when profile is null. The user then just sees the login screen again.

The adapter and onClientClicked now have to use profile!!. That is acceptable only because a restored instance dismisses before those are reached. I should check that onCreateView does not touch the adapter on a dialog that is being dismissed. That is a likely edge case.

The login test should show the dialog and recreate the activity. It should then assert that no fragment is tagged "dialog", and confirm that submitting the login again opens the dialog once more.